The compose button body still implements a project-local composable-lambda interface and uses a project-local Composer and its empty-slot sentinel. The rest of the codebase is moving to the standard Compose runtime and Kotlin function types. This class should do the same so that it can be passed wherever a plain two-argument Kotlin function is expected.

Today ComposeContentG implements ComposeLambda and imports Composer from app.runtime. When it remembers the click handler, it compares the remembered slot against Composer.ComposerCompanion.EmptyComposerValue. The remember logic is sound: it rebuilds a ConditionalInvoke from clickable and onClick when the inputs are invalid or the slot is empty. The problem is only the types. Other classes such as RememberedActionLambda, ConditionalComposable and PhotoAddDialogContent are moving to Function2 and androidx.compose.runtime.Composer. Once they do, a ComposeLambda here will not fit the same call sites, and the empty sentinel from one runtime will not match slots handed out by another.

I'll switch the interface to kotlin.jvm.functions.Function2 and the import to androidx.compose.runtime.Composer, and read the sentinel through Composer.Companion.getEmpty(). The invalid/changedInstance check and the order of the remembered slot stay as they are. Some sibling files still import an app.runtime path for getEmpty, which probably needs a look. A test should check two things. The handler is created on first composition. It is reused on recomposition when clickable and onClick are unchanged.